The sensor settings screens misbehave around connection timing. If the PIR screen is opened right after connecting, a leftover acceleration-query timeout can reach the PIR screen's alarm-time handling instead of a real reply, so its alarm windows may never show. If the user saves PIR or vibration settings and leaves the screen before the write finishes, the late reply can hit a screen that no longer exists. And with both PIR and vibration tabs, PIR can be saved before its alarm windows were ever read. Each case should be handled cleanly and pinned by tests.

The sensor test class currently opens the detail screen, waits a fixed 5000 ms, then opens the sensor screen and keeps only the activity, not its controller. That is enough for the happy paths, but I can't drive the lifecycle to destruction, can't choose a shorter wait after connecting, and can't reach a particular fragment's view when two settings tabs share one activity. The fixes in PirFragment and VibrationSettingsFragment all depend on timing or on which fragment is which, so the test harness has to gain those abilities first.

The first problem is in PirFragment's inquireAlarmTime callback. The connection holds one sensor callback, and whatever arrives goes to whichever callback it holds by then. That includes a failed read or the acc query's timeout, not only a SensorTimeModel. Typing the callback as taking SensorTimeModel assumes every result is a time model. I'm widening it to MTSensorModel and ignoring anything that is not a SensorTimeModel, instead of trying to cancel the acc query, because the fragment can't control what else the connection sends. To pin this I need an open variant with a shorter stay after connecting, so the PIR screen exists while the acc query is still pending. I use 1500 ms, then run 5000 ms more, and assert that the first window shows "08:00" and that sw_pir1 is checked, given a beacon whose first alarm window is enabled from 8:00 to 9:00.

The second problem is saves that finish after the user leaves. Both fragments call getActivity().runOnUiThread in their write callbacks, and showWriteResult calls progressHud directly. Once the activity is gone, getActivity() is null. I'm adding null-activity returns in the callbacks. showWriteResult also returns early when progressHud has been cleared, in onDestroyView for vibration and in onDestroy for PIR, and the comments about readyToSave now say that. The write itself is already on the beacon, so the tests check that beacon.pirTime becomes 15, or beacon.vibrationStatus becomes 1, and that no toast appears. To finish the screen properly I keep the ActivityController from reopen and call pause, stop and destroy on it after finish, then run 500 ms.

The third problem is saving before the alarm windows were read. Both fragments write all three slots together, so saving with any slot unread would send windows the user never saw. With a beacon that has both PIR and vibration, the vibration tab is made after the PIR tab and takes the connection's alarm-period replies, so the PIR tab never gets its own. I'm not trying to share replies between tabs. A read check in saveSettings is simpler: it shows the syndata toast, sets readyToSave back to true and sends nothing. PirFragment does this after its range check and before the change check. VibrationSettingsFragment does the same when any savedStartTime is null, and that check runs before validation.

For that test I need the PIR page specifically, since findViewById on the activity could find the vibration tab's views. I'm adding a small helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given class. The test sets the PIR delay to 15, saves, and expects the syndata toast while beacon.pirTime stays at 30.

An edge case follows from this. A rejected save must not drop the edit silently. Switching to the second tab should still bring up the unsaved-changes dialog with the donotsavetip message, so the test selects tab 1 and checks that dialog. The existing open(beacon) keeps its 5000 ms wait by delegating to the new overload, so the earlier tests should not change.